In the car info picker, tapping a specific model at the last level does not return that choice. The screen stays open and reloads a model list. The caller needs the picked model's id and name, and the picker should close once a model is chosen.

Right now the model list's item click handler reads the CarBrandInfo at the tapped position and calls getMdelListById with its id. That treats the final level like an intermediate one and fetches yet another list instead of ending the selection. It is probably copied from the brand and series handlers, which do need to drill down. The model level is the leaf, so the right move is to hand the selection back to the caller with setResult(RESULT_OK, …) and call finish(). The alternative of loading further for that id leads nowhere. Starting another activity would be wrong, because whoever launched this picker is the one waiting for the answer.

I put the model's id under "modelId" as an int, cast from getId(), and its name under "modelName". The cast matters because a reader calling getIntExtra would not find a long. Callers that launch this screen presumably need onActivityResult handling that reads those keys, and that still needs a look. I also need the Intent import. A test should drive brand, then series, then model through the real lists. It should then assert that the activity is finishing and that the result intent carries the expected modelId.